On the outstanding-by-firm screen, tapping the download button breaks for users whose username or password contains a character such as "#". The request URL gets cut at that character, so the later parameters, the retailer code among them, never reach the server. The retailer's details are then missing from the downloaded PDF. When a download fails outright, the app still tries to open a PDF file that does not exist. Downloads should keep every parameter intact, and a failed download should tell the user rather than launch a viewer.

The click handler in OutStandingActivity builds the Outstandings.aspx URL by joining LoginThread.userName and LoginThread.password into the query string as they are. A "#" in the password starts a fragment, so "&RetailerCode=" and everything after it is dropped before the request goes out. The fix is to pass the username and password through Uri.encode, since those two are the values the user types freely. Uri is already used in this class for Uri.fromFile. I leave userType, firmNumber and retailerCode alone. Those are probably app-controlled codes, though that is worth a check. Building the whole URL with Uri.Builder would be neater, but it would change more than this bug needs.

DownloadFile.doInBackground catches every exception, prints it and then returns null, the same value as a successful download. So onPostExecute always goes on to build the File and fire ACTION_VIEW. I'll have the catch block return "Download Failed". In onPostExecute, after dismissing mProgressDialog, any non-null result shows as a short Toast and the method returns early, without opening the viewer. A test should log in, set LoginThread.password to a value containing "#", click downloadOutStanding, wait for the viewer activity, and check that the saved PDF still names the retailer. That proves RetailerCode survived the trip.